The response function that builds gallery cache entries calls the builder setters in forms ending in `$ar$ds`, but the builder does not provide them, so the calling code does not compile. The builder needs to accept those calls and set the same fields as the ordinary setters.

Today `PocketGalleryCacheEntry$Builder` has fluent setters such as `id`, `displayPriority`, `proto`, `version` and `remoteZipFileHash`. The response function drops the result of each of these calls, and it now calls them with the `$ar$ds` suffix, both when it builds a new entry and when it rewrites only the priority of an existing one. The reason for that naming is unclear. The builder has no such methods, so the callers cannot be resolved. I add thin void wrappers that forward to the existing setters. That way the field assignment and the `setFlags` bookkeeping stay in one place and cannot drift apart. Copying the setter bodies would duplicate that logic, and changing the callers back would undo their intent.

Nothing else in the builder changes. Null handling and `build()` validation still go through the real setters. A test should build an entry through the wrapper calls and check that every field matches an entry built through the fluent setters. It should also check that a `toBuilder()` copy that only has its priority updated keeps its other fields.